On the housekeeper tab, a user without a verified identity who taps the work-order icon (报事报修, release code SOU947) gets only a toast saying the information is incomplete. Nothing leads them to fix it. What we want is the same guidance the home page gives: the identity prompt dialog appears, nothing else opens, and pressing its confirm button takes the user to the identity authentication screen. Without this, users who are blocked from filing a repair request are left stuck. The gate test for J17 should cover the whole path from tap to identity screen.

Today the housekeeper tab's gate ends at a toast. The existing test resets `tab.lastClickTime` to get past the 1.5 s tap debounce and calls `goByType` on the 报事报修 entry. It then asserts the toast "信息不完善，请先完善身份信息" and the tab's description text "完善身份信息，享受更好服务". Finally it checks that no activity started. So the user is told something is missing but is given no way to fix it.

Checks that run outside the home page (checkBoth(false)) probably signal over RxBus that the identity or house prompt is needed. As far as I can tell, the running home page, `NewFourHomeFragment`, does not react to those requests, so the prompt never appears.

I want the home page to own these prompts, because its activity already knows how to show them. `NewFourHomeFragment` will subscribe in `operateBus` to "APP_FROM_OTHER_PAGE_IS_SHOW_IDENTIFY_DIALOG" and "APP_FROM_OTHER_PAGE_IS_SHOW_BIND_HOUSE_DIALOG", observing on the main thread and bound to its lifecycle. It will also override `showIdentifyDialogFromBaseFragment` and `showHouseDialogFromBaseFragment` to delegate to its `BaseActivity`. The other route would be to build a dialog inside the housekeeper tab itself. That would duplicate the activity's prompt and drift from it. Routing through the bus keeps one prompt for every page that uses checkBoth(false).

The subscription is bound to the fragment's lifecycle so it does not outlive the page. The `as?` cast means the request is quietly ignored if the host is not a `BaseActivity`. The house prompt gets the same treatment so the two checks stay symmetric.

The test should pin down the full path. It should:
- wait only until `MemCache.mainTipHasUserInfo` reports the identity as missing;
- tap the icon through `ServiceSession.tapIcon`, which probably handles the icon loading and the debounce so the test no longer pokes `lastClickTime`;
- wait for a showing dialog that contains `R.id.identify_house_btn_ok`;
- assert that no activity was started at that point;
- click the button and wait until the next started activity is `IdentityAuthenticationActivity`.

Before the click there is a `HouseSession.later()` call; I expect it moves time past the click guard, though that still needs a check. Because the bus hops threads, the test waits with `waitUntil` for the dialog and for the identity screen rather than assuming the main looper is already idle. The toast and description assertions go away, since the dialog is now the visible result.